The picker's grid-row content class, ContentLambda (camera tile and related kinds), is handed to Compose as ready-made content. It should be callable the way Compose invokes a composable lambda, with the argument plus composer and changed. That way the camera tile and other rows render properly when composed.

Today ContentLambda implements @Composable (Any?) -> Unit directly and overrides invoke(p1), switching on kind. For 13 it draws CameraItem with the target as its click handler, and 14 has its own branch. When Compose holds this object as a composable function value, it calls it through the compiled form, which takes the parameter plus composer and changed. A class that only implements the composable function type probably doesn't line up with that call shape, so the call can fail. The sibling classes such as ButtonLambda, PickerScreenLambda2 and ItemLambda are being reworked the same way, so I'll follow that pattern rather than invent a new one.

I'll keep the real body as an operator invoke(p1) marked @Composable and make the class implement (Any?, Any?, Any?) -> Any?. Then I'll wrap the body in a private @Composable lambda field and forward the three-argument override to it through asContent from composables. That way the composer and changed are handled by a real composable lambda. A test should compose the instance through its three-argument form for kind 13 and check that CameraItem appears and its click reaches the target.